Colour settings can only be edited or enabled/disabled by the person who last modified the row. If ann tries to rename a colour or toggle a brand's colour that bob touched last, nothing changes, and she gets no error. That blocks normal teamwork on shared colour data. Any user should be able to edit or toggle a colour setting. The existing protection must stay: an edit applies only while the row still holds the values the user started from (brand, code, names and disabled flag), so stale edits are still ignored.

In `ColorConfigDao`, `updateColorData` sets `modUser=?6` and also filters on `modUser=?6` in its WHERE clause. `updateStartAndStopColorData` does the same with `?3`. Because one parameter does both jobs, the incoming editor's name must equal the stored last modifier. The result is that only the previous editor can ever change the row. I think this came from reusing a parameter rather than from a real ownership rule. The rest of the WHERE clause already acts as an optimistic check. For data edits it compares `disabled`, `brand`, `colorCode`, `color` and `colorE` against the old values. For toggles it compares the brand, code, colour names and the old `disabled`.

The fix is to drop the `modUser` condition from both WHERE clauses and keep it in SET, so the editor is still recorded. I could pass the old modUser as a separate parameter instead. That would keep a "who touched it last" match, but it adds nothing to conflict detection, since the old-value comparison already catches concurrent changes. It would also keep blocking legitimate edits by colleagues. So I remove the condition outright. The edge cases stay the same: stale old values or a mismatched disabled flag still update zero rows. Both methods return void, so a no-op is still silent to whatever calls them. That behaviour is unchanged and probably worth a look separately.

The test `colourSettingsUpdatedOnlyWhereOldValuesMatch` needs rework. Row 1102 should belong to bob, so that ann toggling it proves the toggle is no longer tied to the last modifier. Ann's first toggle still passes oldDisabled "Y", which should not match the row's "N". That row should stay at E0/bob/N, and the second toggle with "N" should leave it at E2/ann/Y.

For data edits, the current call with old colorE "ORANGE2" would now succeed against bob's row 1103. That would break the zero-count assertion. I'll change that call to "ORANGE3" so it still shows that a non-matching old value does nothing, with 1103 untouched as E0/bob. Then I'll add a call with "ORANGE2" and assert that ann's Red edit lands on bob's row.